The Reports tests are weak in some places and flaky in others. The vehicle search is only exercised on a four-vehicle account, so nothing shows that searching works once a fleet spans several pages. The hourmeter tests read the sub-option labels as soon as any list appears, which can catch a stale or half-loaded list, and they tamper with the dialog to do it. One test also mixes two unrelated scenarios. Each behaviour should get its own test. Searching a multi-page fleet should find the right vehicle. Hourmeter checks should wait for the expected labels, so the suite is reliable.

Today the picker test signs in as joao, checks that four vehicles are listed, types "van" into the toolbar SearchView, waits for a single result and then opens the dialog. That account is small enough that the whole fleet probably fits in one page. So the search never has to reach vehicles that are not yet loaded, and that is the case most likely to break. I want a separate test that signs in as a fleet account ("frota" / "frota1"). It should search for a plate deep in the list, FRT0042, and expect exactly one row whose plate text starts with that value. The row label is "plate - name", so I check the prefix, not the whole string. I should confirm that this account exists in the test backend fixtures with enough vehicles to span several pages. To support it, picker() becomes a thin default over a picker(user, pass) overload. On a slower load the search menu item may not be inflated yet, so I wait for app_bar_search to be non-null before I look it up.

The options helper is the flaky part. It sets the sub-options spinner's adapter to null, selects the option, waits for any adapter to reappear, and then reads the labels. That only works if the app always installs a fresh adapter. If the app instead updates an existing adapter, or loads asynchronously in stages, the helper either hangs or reads whatever list is there at that moment. Nulling the adapter also changes app state that the test ought to only observe. hourmeterReportOfADriverEndsWithTheTotals even has a waitUntil(() -> true), which is a no-op that looks like a wait but isn't one.

I'd rather the helper take the expected labels and wait until the spinner's current labels equal them, building the list on each poll and treating a null adapter as empty. That removes the race without touching the spinner. It also means a stale list from the previous option can never satisfy the check. The cost is diagnostics. A mismatch now shows up as a waitUntil timeout instead of an assertEquals diff, and I accept that for stability. The helper now returns void, so every call site passes its expectation. The driver-report test passes the two driver names before it selects index 1, and the no-op wait goes away.

hourmeterOptionsComeFromTheVehiclesHourmeterData currently checks the years, dates and drivers for vehicle 0, then reopens the dialog on vehicle 2 to check the refusal toast. I'll split that refusal into its own test, hourmeterOptionsOfAVehicleWithoutDataAreRefused. A failure then points at one behaviour, and neither scenario depends on dialog state left over from the other. Each test calls picker() itself. The unchanged body still selects index 1 and waits for the invalid_filter_to_selected_vehicle toast.

The original picker test keeps its listing check, first-row plate check and dialog open, and drops the search part. Its name changes to match. assertTrue needs importing for the prefix check.

The new search test must pin down that the filtered count reaches exactly one and that the row is the FRT0042 vehicle. The hourmeter tests must pin down the exact ordered label lists for options 1, 3 and 4, and the driver report still needs its three rows.